The splash screen's background network calls pass a bare number, 2, as the request method to makeServiceCall. Nobody reading the code can tell what that number means, and it silently breaks if the method codes change. The calls should name the request method they mean, POST.

Both background calls in SplashScreen, the one to urlsetting whose reply is parsed as a JSONArray and the one to url with the "bn"/"type" parameters, hand service_handler.makeServiceCall a literal 2 as the method argument. That 2 is probably ServiceHandler's code for POST. Nothing at the call sites says so, so a reader has to open ServiceHandler to learn it. If the numbering there ever shifts, these calls would quietly send the wrong method. I will reference ServiceHandler.POST instead, which keeps the value in one place.

Before switching, I still need to confirm that ServiceHandler exposes a POST constant and that its value is 2, so behaviour stays identical. Other call sites across the project probably use the same literal and should change the same way. Nothing in the response handling changes: the "!Error!" check and the swallowed exception on a null reply stay as they are. A test only needs to pin down that these requests still go out as POST.